deleteFileEventRecords always returns true, even when a SQLiteException rolls back the delete transaction. Callers therefore believe records were removed when they were not. It should return false on a database error so callers can react, for example by retrying or keeping the records.

Right now deleteFileEventRecords opens a transaction on the writable database and marks it successful only if the work finishes. It catches SQLiteException, logs it, ends the transaction in finally, and then falls through to return true no matter what happened. The javadoc even says "Always true", and a comment admits the result is true after a rollback. So the boolean tells callers nothing.

The smallest fix is to return false from the catch block. The finally block still runs endTransaction before the method returns, so the rollback behaves as before. The trailing return true is then reached only after setTransactionSuccessful, and I'll update the javadoc and the comment to say so. I'm not rethrowing because the method already promises a boolean and logs the error itself. Callers that ignored the result probably still need a look to see whether they should now check it. A test should force a SQLiteException during deletion and assert that the method returns false, and that a normal run returns true.